The support-group message classes and the support model interface have been renamed. The self-info and guild-info fields now carry new names such as vgScore, role, vgName, vgNotice, vgid and vgDemiseTime, and the model's group-info setter is now setGroupData. The class that builds the full support-group info still reads the old field names and calls the old setter, so it no longer compiles against them. It should read the renamed fields and call the renamed setter, with every value landing in the same place it does today.

Today SupportGroupAllInfo fills itself from a VideoGuildFullInfo-style response. It reads response.selfInfo and response.vgInfo by their old field names, including maxMembers, anchorLevel, groupLevel, myPosition, leaderId, groupName, groupIntro, groupFlag, notice, desc, name, upkeep, type, score, treasure, groupId, status, flags, rank and newLeaderTime. It also calls model.setGroupAllInfo(this) in execute. The underlying message classes and SupportModelApi have been renamed, and none of those identifiers exist any more, so the file breaks.

I want a pure rename with no change in behaviour. Each old field maps onto one new name. maxMembers becomes selfInfo.vgScore, groupLevel becomes role, myPosition becomes level, leaderId becomes createTime, groupName becomes vgName, groupIntro becomes vgDesc and groupFlag becomes vipLevel. On the guild side, notice becomes vgNotice, desc becomes vgDesc, name becomes vgName, upkeep becomes anchorName, type becomes totalScore and score becomes vgScore. treasure becomes vgWealth, groupId becomes vgid, status becomes vgDismiss, flags becomes forbidJoinApply and rank becomes lastScoreRank. Both anchorScore and newLeaderTime move to demisedChiefPstid and vgDemiseTime, and anchorLevel becomes vgInfo.level. Several of these pairings read oddly, such as leaderId taking createTime or groupFlag taking vipLevel. That is worth a separate look, but it is outside a rename, so I keep every value in the slot it already fills.

One consequence is that the GuildDetail constructor now gets vgInfo.level in both of its last two positions, because the old level and anchorLevel both map to it. That follows from the mapping and needs no special handling. Fields whose names did not change stay as they are: memberCount, anchorContScore, lastMonthCont, lastContRank, systemScore, anchorGiveScore, and the top-level anchorRank and anchorScore. The debug log line is updated too, so it keeps printing the same values under the new accessors.

I also keep the existing ordering. selfInfo is dereferenced for setMaxMembers, the positions lookup and setMyPosition before the later null check on it. vgInfo is used for anchorLevel before its own block. The comments already state that a successful response must carry both. The level-0-to-13 substitution stays, so the rights loop still looks up key 13. groupInfo is still created in place because info is fresh, and the status, flags, rank, member-count and level setters that follow still depend on that.

Other files move with this. TransferResult and FanSupportRecord switch to getGroupData, FanSupportRecord's execute calls setSupportRecord, and SupportGroupModule renames getMemberList, getFanSupportRecord, getAnchorList, checkResponse and the operator calls. Here the only model call that changes is setGroupData. The getFanSupportRecord call in execute already uses the name the module exposes, and probably any remaining callers of setGroupAllInfo elsewhere still need a look.

A test should build a response with distinct values in every renamed field and assert each one lands in the same SupportGroupAllInfo or GuildDetail property as before. It should cover both trailing GuildDetail arguments taking vgInfo.level, and a role of 0 ending up stored as 13. It should also check that execute hands the object to setGroupData.